The cache-store interface, and many other interfaces and classes in the app, mark non-null parameters and returns with an annotation imported from an unclearly named `unnamed.NonNull3` package. Nullness contracts should use the standard Android `NonNull` annotation instead, so that tooling, readers and Kotlin callers see one recognisable convention throughout the codebase.

Right now MinutesListCacheStore imports `unnamed.NonNull3` and uses it on every non-null parameter and on the `currentScope` return. `read` is annotated `Nullable2`, and its comment says null means nothing is cached. The odd name hides what the annotation means. It also probably keeps lint and Kotlin interop from seeing these contracts as non-null. The fix is to switch the import to `android.annotation.NonNull` and use `@NonNull` everywhere `NonNull3` appears. Signatures and behaviour stay the same. I'm leaving `Nullable2` alone for now and will handle it separately, so this change stays narrow.

The interface is not the only place this has to happen. Its implementors, EmptyMinutesListCacheStore and DatabaseMinutesListCacheStore, need the same swap on their overrides and fields. So do the other interfaces that still use NonNull3: AudioMemoCreateTaskProcessor, OneRtcGslbTransport, TranscribeEngine and LiteRpcAuthProvider. No runtime test applies here. A compile of the whole project, plus a search that finds no remaining `NonNull3` references, pins it down.